Every entity in the mod, mobs and their projectiles alike, gets a registration id computed from a random value at startup. The id changes on every launch, can be negative and can collide with another. A client and a server can then disagree about which id means which entity. Each entity should have a stable, distinct id that is identical on every launch and on both sides.

The revenant's preInit currently sets both the mob's id and its projectile's id to MathHelper.func_188210_a().hashCode(), a hash of a fresh random value. That value differs per run and per side. The mob id is also stored in mobid, so anything reading mobid sees the same unstable number. The cause is simply the choice of id source. The cure is a fixed small integer for each registration. I keep the mob and its bullet separate, as the existing comment notes, and I keep assigning mobid before registering so it still matches the id passed to registerModEntity.

The only real constraint is that the numbers be distinct across the whole mod, since every mob and weapon file gets the same treatment. I give the revenant 18 and its projectile 19, following 17 for the plasma gun and ahead of 20 for the rifle. The other files still need a check to confirm no number repeats. A test should register everything and assert that the ids are unique, non-negative and the same across two launches.